The Kotlin conversion utility in NXDConvertUtil refers to exception types and StringBuilder by fully qualified java.lang names. This is noisy, goes against Kotlin idiom, and is likely to draw IDE or lint warnings. Please clean these references up to the plain Kotlin names. Logging, return values and error handling in the date-formatting and NDJSON conversion functions must not change.

Today convertToSimpleDateString and convertToTimeString format the given time with the thread-local date formatters. They catch java.lang.IllegalArgumentException and java.lang.NullPointerException, log each through NXDLogger.e, and return null. convertJsonToNdjson builds its output in a java.lang.StringBuilder and catches java.lang.Exception, logging and returning null. In Kotlin the unqualified names IllegalArgumentException, NullPointerException, Exception and StringBuilder are typealiases to those same java.lang classes on the JVM. The full qualification adds nothing, reads like Java carried over into Kotlin, and probably triggers "redundant qualifier" inspections.

I'll just drop the java.lang prefixes at these spots. I won't add imports, because these names already resolve through the kotlin package defaults. I also won't restructure the catches, for example by folding them into one multi-catch. The separate log messages that name each exception type should stay exactly as they are. Because the aliases point at identical classes, catch matching, the append calls and the return paths behave the same. No other file needs to change. Existing tests, if any, should pass unchanged. The main thing to pin down is that a format failure still returns null and that a serialization failure in convertJsonToNdjson still returns null.